On the anchor settings screen, the ad banner keeps auto-scrolling while the activity is in the background and does not properly resume when the user returns. A stale title-visibility flag can also leak from one settings load into the next. The banner should scroll only while the screen is visible, and each data refresh should start from a clean title state.

Today onResume only calls initData when isLoading is false. Nothing stops the banner when the activity leaves the foreground, so adbanner keeps cycling while the screen is hidden. I add an onPause override that calls super and then adbanner.pause(), with a null check. To mirror it, onResume calls adbanner.start(), but only when bannerlist holds more than one item and the banner is VISIBLE. A single image has nothing to rotate, and a hidden banner should stay idle. I keep this in the lifecycle callbacks rather than in initData, because initData is skipped while a load is already running.

While binding anchorSettingModel, isShowTitle is probably set to true by the show_char_set branch and by the branches after it, but it is never reset first. A refresh can therefore keep a true value from an earlier load. I reset it to false before those checks. A test should confirm the banner pauses on onPause, restarts on onResume only when the size and visibility conditions hold, and that isShowTitle is false when no section enables it.